Several activities open SharedPreferences with a bare 0 for the mode argument, including the "IsRef" refresh flag used in this activity. The meaning of that number is unclear to readers. The calls should state their intent through the named platform mode, with the same behaviour.

Right now the activity reads the "IsRef" preference in onResume and finishes if isRef is true. After a successful upload it writes isRef as true and then finishes. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is that a magic number hides the intent and makes it easy to slip in another mode later by mistake. I'll replace 0 with MODE_PRIVATE in both places. That name can be used directly here because the activity is a Context subclass. Changing to it keeps the file, the keys and the commit behaviour exactly as they are. So the flag stays compatible with Discuss_Fabu_Activity_02, which writes the same "IsRef" file.

This is not a one-file fix. The same cleanup belongs in the other activities that use a literal 0, so it should be applied consistently: Discuss_Fabu_Activity_02, MainActivity's "Width" and "WIFI" files, and Landscape_Activity's "RightNum" and "CountNum" files. I'll leave the key names and the commit versus apply choices alone so the scope stays narrow. A test only needs to check that writing isRef after an upload still makes onResume finish the activity.